An account registered by user name and password is signed in and sent straight back, and it never gets the birthday page that phone registration shows. It ends up with no nickname or birthday of its own on the server. This path should open the same birthday page, so the new account can give its nickname. The signed-in settings row should then open a profile that shows the nickname the server has stored.

Today, when the server accepts a name-and-password registration, AcUserRegister parses the user, calls LoginUtils.loginSuccess, shows a toast, sets RESULT_OK and finishes. Nothing opens after it, so the step phone registration goes through, AcRegisterBirthday, is skipped. The fix is to start AcRegisterBirthday from AcUserRegister right after the successful sign-in and before setResult and finish. That way the page rides on the new session and the server identifies the account by its token. I am not adding a separate nickname form on the register screen: the birthday page already collects the nickname, and reusing it keeps both paths alike. The class comment needs updating to match.

The login test should then take the next activity started from the register screen, which is the birthday page. It should enter a nickname, tap tv_ok, wait until the page finishes, and check that LoginUtils.getUser().NickName holds that nickname. After that, in settings, a click on ll_login while signed in should open AcUserDetailNew, and its et_nickname should eventually show the same nickname. The test waits for that field to fill because the profile probably loads from the server.